In the Stream text-extraction loop, the paragraph variable is called firstParagraph even though it holds whichever paragraph the loop is currently visiting. That misleads readers about what the code does and makes the logic harder to follow. The name should match what the variable actually holds. Behaviour should stay exactly the same.

The loop in Stream starts at firstIndex and walks blocks while textSelectionLength is below end - 1. On every pass it binds blocks.get(i) to a local named firstParagraph. That name is only accurate on the first pass. After that it points at the second, third and later paragraphs, and its offset math (start minus the paragraph's start index, clamped at zero, and the Math.min with end) runs against each of them in turn. A reader could easily think the offsets are tied to the opening paragraph. I'll rename the local to paragraph and update every use: the zero-length check, the ps and len calculations, and the substring call.

Nothing else in the loop changes. The empty-paragraph branch still adds a space, and the way substring bounds are computed stays as it is. The rename is local to this loop, so no callers are affected. TextPointer.getTextInRun has a similar naming problem, where a boolean local named run sits next to the field this.run, so I'll rename that local to found in the same pass. Existing extraction tests that span several paragraphs should pass unchanged.